The discovery details screens call the same mapper operations by different names. On the concerts screen they are "build items" and "build filter options", while the albums screen uses different names again. The concerts screen also reports errors through a generic shared error observer instead of a handler named for that screen, as the concert page does. This makes the screens hard to compare and maintain. The naming should be consistent across screens, and user-visible behaviour should not change.

Today the concerts fragment observes `errorMessage` with `ResultErrorHandler.ERROR_OBSERVER`, bound to the view lifecycle owner. When a filter is removed, it strips matching entries from `loadedItems`, then sets `concertsState` from `concertMapper.buildItems(filterItems, loadedItems)`, then calls `resetState()`. When filters are shown, it gets options from `concertMapper.buildFilterOptions(filterId, filterItems)` and feeds them to a `ChoiceDialog`. The albums side does the same work under other names (`buildOptions` and `buildSelection`). Nothing is broken. The problem is only that each operation has two names. I'll use `mapFilterOptions` and `buildSelectedFilters` on both mappers, and give the concerts screen its own named error handler, the way the concert page uses `ResultErrorHandler.CONCERT`.

I could keep the old names as deprecated aliases. But the callers are few and all internal, so a clean rename of every call site is simpler. On this screen that means the remove-filter and show-filters lambdas, plus the option-selected handler, which also rebuilds `concertsState`. The albums handlers need the same update.

The order must stay the same: remove, then set the value, then reset. The observer also stays tied to `getViewLifecycleOwner()` so observers don't stack when the view is recreated. I still need to confirm that the new screen-specific handler shows errors the same way as the generic one. A test should pin that removing and adding a filter still produces the same `concertsState` list, and that an error posted to `errorMessage` still reaches the user on this screen.